The start-meeting flow no longer builds against the current meetings module. The static holder it reads the meetings handler from is gone, since the handler is now a single object. The loader base class it overrides now uses a different method. The meeting-joiner calls it makes have been renamed, and a room's name can legitimately be missing. Start, join-my-room and start-or-join should work again without changing what the user sees. The room-lookup result drives dialogs, so it should reach the UI thread.

Today StartMeetingHandler gets its meetings handler in two ways. showErrorDialog reads MeetingsHandlerHolder.instance directly. Everything else goes through a private MeetingsHandlerProvider whose get() also returns MeetingsHandlerHolder.instance, and its comment says each call re-reads the holder. Nearby code already treats MeetingsHandler as a singleton object. The participants tab's loader returns MeetingsHandler as a MeetingsHandler2 from load(), and the meeting card reads MeetingsHandler.generatorLiveData straight off it. So the holder indirection has no purpose left, and the OverridableLoader contract this class overrides is load(), not get().

The fix is to make the provider override load() and return the MeetingsHandler object. Every meetingsHandlerGetter.get() call then becomes load(), and showErrorDialog passes MeetingsHandler directly. I could have dropped the provider and referenced the object everywhere. I'm keeping the OverridableLoader field because it is the seam a test can override, and the participants fragment uses the same pattern. The provider's comment changes too: re-reading a holder is no longer the point, because load simply hands back the one object.

The joiner calls also need to match the current API. createErrorDialog becomes createMeetingInTempRoom2, createJoinRoomDialog becomes joinWithSessionId2, and createStartNewDialog becomes createMeetingWithParticipants2. Each keeps the same argument order, and each still returns a dialog or null, so the existing null checks stay. The join path passes a roomName the caller may not have. I'm widening joinMyRoomMeeting's parameter to String? rather than forcing callers to invent a placeholder. The debug log already interpolates it, so a null prints as "null". I still need to confirm that joinWithSessionId2 really takes a nullable room name and that its callers now pass one.

In startMeeting, the RoomFetcher result is observed on SchedulerProvider.create(). The subscriber reads activityRef and builds AlreadyHasVelveRexHandler, then either shows the already-in-meeting dialog or calls startNewMeeting, which shows a fragment dialog. All of that belongs on the main thread, so I'm switching to SchedulerProvider.mainThread(). What create() actually hands back is probably not guaranteed to be the UI thread. The subscribe lambda still bails out if the activity has been collected, and the generator check still reads generatorLiveData.value synchronously at callback time.

Other files shift alongside this one. The prompt handler now uses generatorLiveData and sessionId instead of velveRexLiveData and getSessionId(), its actionLiveData becomes public, and CloseRoomForAllViewModel now takes MeetingsHandler2. I still need to check that showAlreadyInMeetingDialog2 accepts what load() returns here. The object typed as MeetingsHandler should satisfy the MeetingsHandler2 parameter, as the participants loader suggests, but I haven't verified it. I also need to check that the observers this class registers on the prompt's action data still compile against that field.

A test should override the loader and cover four behaviours. startOrJoin with a null generator value should take the error-dialog path, and with a non-null value it should show the already-in-meeting prompt with a null room. startMeeting should show the prompt when either a current room exists or a meeting is active, and call startNewMeeting otherwise, with the callback delivered on the main scheduler. joinMyRoomMeeting should accept a null room name without throwing and pass it through to the joiner unchanged.